The transaction repository implementation no longer lines up with the repository interface, the shared result types or the payment SDK it calls. It still publishes nullable payload types and uses older argument names for the result wrapper, server errors, receipt data and the SDK's transaction and lookup calls. The logging tag it uses also needs to be defined inside this class. Separately, the app cannot yet look up an integrator's transactions by client transaction id, even though the use case for it exists. I want this class to compile against the current contracts and to support that lookup, so those screens can work.

Right now every LiveData this class hands out is typed with a nullable payload, such as DataResult<Transaction?> or DataResult<HtmlReceiptResponse?>, and every DataResult is built with a status argument. Server failures are built as StatusResult.ServerError with errorCode and userDescription. The SDK is called with onSuccess and onUninitialisedOrErrorGettingData for the last-transaction lookup, and with amount, transactionInitiator and transactionMetadata for startTransaction. The class logs through TAG everywhere, but its companion object is empty, so TAG has to be defined there. A private lookupTransactions MutableLiveData is declared, but nothing writes to it or returns it.

The repository contract is becoming non-null in its type arguments: getTransaction, fetchReceipt, fetchHtmlReceipt, lookupLastTransaction and startTransaction all return LiveData<DataResult<T>>. The contract also gains a method for integrator transaction lookups. The names I need to match elsewhere are result on DataResult; code and error on ServerError; transactionError on LastTransactionError; receiptSent on ReceiptSentData; onComplete and onError for the lookup callbacks; and amountInCents, initiatedBy and metadata for starting a transaction. Apart from clientTransactionId, currency and tippingCfg, which keep their names, none of the SDK names line up today, so this is mostly a mechanical alignment. I also take a read-only List for the EMV applications instead of a MutableList.

I keep the type parameter non-null and let the absence of data ride on the data field itself. The fetchReceipt and fetchHtmlReceipt failure branches already pass data = null, and Loading carries over whatever the previous transaction held. Keeping T? would only push a second null check onto every observer and would not match the interface. For the new lookup, I copy the shape fetchReceipt already uses: its own Job and IO scope, a call to the API service's lookupTransactions with .fetch(), success posted with StatusResult.Success, and DataResult.ServerException mapped to ServerError. I unwrap transactionsResponse.data, because the endpoint returns a wrapper and the use case publishes TransactionsLookupResult. I post into the existing lookupTransactions field and return it, rather than creating a fresh LiveData per call, since the field is already there for this purpose.

One thing worth a look is that, unlike lookupLastTransaction, this path does not clear the shared LiveData first. A previous lookup's value is therefore still present when a new one starts. As in the other fetch methods, only ServerException is caught, so other exceptions still escape the coroutine. lookupLastTransaction still resets its LiveData to null synchronously before the SDK call and uses postValue in the callbacks, and a NotFound error still gets its own status with no data. The tipping rule stays as it is: the tip is added only for ValueIncludedInTransactionAmount.

Beyond this class, the interface and LookupIntegratorTransactionsUseCase change so the use case actually calls the repository and removes its source on clearObservers. The API service gains the integrator endpoint. The sibling repositories (terminal, QR, bluetooth, refund) are tightened the same way. Any observer that reads the old status, errorCode or successful names probably needs updating, and I still need to look through the view models for those.

Tests should pin down the following. A successful integrator lookup posts Success with the unwrapped data. A ServerException posts ServerError carrying the exception's code and error, with null data. A failed sendReceipt still fills data, with receiptSent false and the server message. The last-transaction lookup maps errorDetails to LastTransactionError and NotFound to its own status. startTransaction sends the base amount plus the tip only when the tip is included in the amount.